The payment options screen calls single-letter methods whose meaning is unclear: on the shimmer builder, on the view fade animations and on the Glide requests that load the three payment icons. The screen's intent is impossible to read from the code, and the calls probably do not match the public APIs of those libraries, so the screen may not build against them. The behaviour should be spelled out with the libraries' own named methods, with the same values as today, so the screen is readable and builds reliably.

The fragment builds a Shimmer.ColorHighlightBuilder with a base colour from ColorIds.SHIMMER_BASE, then 0.3f, 1 and 0, through methods called y, n, p and f. Both fades, the hint view tap and the success overlay with the processing view, chain b(1f) onto ViewCompat.animate, and the overlay fade also chains e(750). Each icon request in loadPaymentIcons calls l() between load and into. From the arguments and the context, these look like base colour, base alpha, direction and shape on the shimmer; alpha and duration on the animator; and a centre-inside transform on the icons. Those names are unclear, and I probably cannot count on them resolving against the published libraries.

I am mapping each call to its named counterpart: setBaseColor, setBaseAlpha, setDirection and setShape on the shimmer; alpha and setDuration on ViewPropertyAnimatorCompat; centerInside on the Glide request. Every argument stays the same, including the raw 1 and 0 for direction and shape. Switching those to named Shimmer constants would read better, but I would first need to confirm that the constants really hold those integers, so I am leaving the literals alone. I am not changing the deprecated getResources().getColor call, the interpolators or the click logic either.

Another risk is a wrong guess at a mapping, for example l() meaning fitCenter rather than centerInside. A check should show that the screen compiles, that tapping the hint view sets it to half alpha and then fades it back to full, that the success overlay and the processing view fade in over 750 ms, and that the payment icons render centred without cropping.